When a user attaches several photos to a dish comment and any upload comes back without an image, the comment is never posted. Nothing goes through and the user's text is silently lost. Once every selected photo has been answered, the comment should still post, carrying whichever images did upload.

Right now addPic creates one shared DefaultHttpCallback for every upload. Each onSucceed locks the callback, appends a non-null image's id to imageIds and the image to experience.getImages(), and calls addComment only when imageIds.size() equals imageAdder.getUris().size(). If a result's object is null, nothing is appended, so the size can never reach the URI count and addComment is never called. The trigger is tied to successful images when it should be tied to answered uploads.

I'll add an int field on the anonymous callback that counts every onSucceed, null or not. I'll bump it inside the existing synchronized block and post when it reaches the URI count. That reuses the lock the code already relies on, so no second list or extra sync is needed, and I'll update the comments to match. Failure callbacks probably go through other methods that don't count, so a hard failure may still block the post, and that path still needs a look. A test should cover a mix of null and non-null results and check that addComment runs exactly once, with only the real ids.